The URI class gets several common URIs wrong. Joining "e%20f" onto "http://a/b%20c/d" escapes the percent signs a second time. Joining "g" onto a bare "http://a" does not give "http://a/g". A fragment-only reference such as "#f" is not returned as just "#f". "http://[::1]:8080/x" drops the port from the authority. A 0 octet in a mixed IPv4/IPv6 address is rejected. Four-byte UTF-8 escapes decode wrongly, and non-ASCII characters are escaped in the platform charset. toUnescapedString() throws on a malformed escape that the parser accepts, and equals(null) throws. All of these should follow RFC 3986 and fail gracefully.

Two of these faults, the double escaping and the fragment-only result, come from joinUriReference and absolutizeURI passing components they have already escaped to the five-argument constructor. That constructor escapes its arguments, so "%20" turns into "%2520". Unescaping first and letting the constructor escape again would lose the difference between an escaped and a literal reserved character. Instead I'll build an empty URI with all nulls and assign scheme_, authority_, path_ and query_ directly. The fragment-only result in absolutizeURI gets the same treatment for reference_. That branch also never fires for "#f", because its test requires path_ == null and parsing "#f" probably leaves an empty path. I'll also accept an empty path when a reference is present.

merge replaces everything after the last '/' of the base path. With base "http://a" the path is empty, so the relative "g" comes back unchanged and the result lacks a slash. RFC 3986 section 5.2.3 says a base with an authority and an empty path merges to "/" + relpath. I'll add that case after the null, empty and absolute-relpath checks and before the ".." handling, so the existing cases keep their behaviour.

For IPv6 authorities the parser returns only the bracketed part up to ']'. A following ":8080" is lost from the authority and probably ends up in the path. After ']' I'll take a ':' and the digits that follow and append them to the parseIPv6 result. Only digits are consumed, so "/x" stays the path. A bare "[::1]:" keeps an empty port. In the mixed-address check, the condition value > 0 rejects a legal 0 octet, so it becomes value >= 0.

unescape reads only up to three UTF-8 bytes. Because it tests (utf[0] & 0xe0) == 224, a lead byte 0xF0–0xF7 falls into the three-byte branch and decodes to a wrong char. I'll check (utf[0] & 0xf8) == 240 first and read three trailing %XX groups at the fixed offsets. The code point then goes out through appendCodePoint, which writes the surrogate pair, and i advances by 11. Truncated or non-hex input still throws as the doc comment describes. toUnescapedString, though, should not throw for strings the parser took in. It will catch RuntimeException, which covers NumberFormatException and StringIndexOutOfBoundsException, and return the escaped toString() instead.

On the escaping side, URLEncoder.encode(String) uses the platform default charset, so results depend on the machine. I'll pass UTF-8 explicitly. The Charset overload needs a newer JDK, which the build's target level has to allow. Encoding a lone surrogate char gives a replacement character, so a high surrogate followed by another char is encoded as a two-char string and the index skips the low half. A high surrogate at the very end still goes through the single-char path. Spaces are still handled first as "%20", so the '+' that URLEncoder produces for a space appears only when a space directly follows a high surrogate, since that pair goes to URLEncoder as one string. equals should return false for null rather than call object.toString().

Tests should pin down these cases. "http://a/b%20c/d" joined with "e%20f" should give "http://a/b%20c/e%20f". "http://a" joined with "g" should give "http://a/g". absolutizeURI of "#f" against "http://a/b/c" should give "#f". "http://[::1]:8080/x" should yield authority "[::1]:8080" and path "/x". The existing joins such as "../g" and "?y", and the rejection of "http://[1::2::3]/", must still hold. A four-byte escape should round-trip through escape and unescape, and equals(null) should return false.